On the enterprise sign-in screen, a user whose administrator provisioned the device can tap "Forgot password?" and then "Reset your account" in the dialog that appears, but nothing happens. The user cannot sign in and has no way to start over short of reinstalling the app. Confirming the reset there should wipe the app: its server configuration must be gone, and the app should restart into registration so the user can be set up again. A registration test should cover this path end to end, from the sign-in screen to the relaunch.

RegistrationActivity already acts as the callback target for many registration pieces: master key input and export, SSO login, device registration, and an account reset through onResetAccountClicked, which calls resetAccount(true). It does not implement the listener of ForgotPasswordConfirmationDialog. That dialog is what the LoginFragment's forgot-password button leads to. The dialog probably looks for its listener on the host activity. Because RegistrationActivity does not provide one, the "Reset your account" button on an enterprise sign-in goes nowhere, and the user stays stuck on a password they cannot enter.

The fix is to have RegistrationActivity implement ForgotPasswordConfirmationDialog.Listener. When the user continues, the activity dismisses the dialog and calls resetApp on the App with AppResetReason.FORGOT_PASSWORD and both flags set to true. I dismiss first so the dialog is not left attached, or restored, while the process restarts. I am not reusing the existing resetAccount(true) path. A forgotten password on a provisioned device needs a full app reset that drops the downloaded configuration, not an account-level reset inside registration. The reset reason also keeps this case distinguishable from other resets. I still need to confirm what the two boolean arguments of resetApp control before relying on them. Both set to true is my intent for a wipe plus restart.

The main edge case is ordering. The restarted app decides where to route by reading the stored server configuration. If that configuration were still on disk when the restart intent fires, the relaunch would go back to the sign-in with stale settings and not to registration. So the test has to check that the configuration is gone at the moment the restart is requested, not merely at some later point. The reset may also touch WorkManager, so the test starts WorkManager on the provisioned app before anything runs.

The test lives next to the existing deep-link registration test in this class. It starts the fake server and provisions "dana.reyes" with the initial password, then loads the server's configuration JSON. It opens DashboardActivity as a launcher intent and follows it into RegistrationActivity. It finds the shown LoginFragment, clicks forgotPasswordButton, waits until the "ForgotPasswordConfirmationDialog" fragment has a view, and clicks its resetAccountButton. It then idles until the application starts an activity carrying the "phoenix_restart_intents" extra. At that point it asserts that SelrofenServerConfiguration.loadExistingConfiguration(app) no longer exists. Finally it takes the single restart intent, opens DashboardActivity with it, and asserts that the next started activity is RegistrationActivity. That pins down both halves: the wipe happened, and the restart lands in registration.

The class comment should also say that a user who forgot the password resets the app from the sign-in. The file needs imports for Button, DialogFragment, the server configuration class, R, shownFragment, startWorkManager and assertFalse. The restart extra is read with the deprecated getParcelableArrayListExtra, so I suppress that warning locally.